The fifteen current wave samples, w01 to w15, are decoded wrongly when the high bit of a 16-bit word is set. At present any such sample comes out as a huge number near 2^31 instead of a value between 32768 and 65535. So any harmonic or wave value above 32767 is reported as garbage. Each field should hold the two bytes read as an unsigned value from 0 to 65535, matching the meter's data. Downstream display and storage need to show real readings.

In buildByData, each w field comes from casting buff.getShort() to int and masking with 0x7fffffff. The cast sign-extends, so a short such as 0xFFFF becomes 0xFFFFFFFF. The mask only clears bit 31, which leaves 0x7FFFFFFF (2147483647) rather than 65535. Values from 0 to 0x7FFF decode correctly, which is probably why this went unnoticed. The mask was meant to make the read unsigned but is the wrong width.

The fix is to mask with 0xffff, which keeps exactly the low 16 bits and yields 0 to 65535. I could instead switch to Short.toUnsignedInt, but the 0xffff & pattern matches the sibling readers I'm fixing the same way. Those are the voltage wave, voltage percent, current percent, distortion and instant data classes, so keeping one idiom makes them easy to compare. The stale comment about sign extension and the 0x7fffffff mask has to go and be replaced with one that states the 0 to 65535 range. The buffer handling stays as it is: position reset to 0, then data sharing the backing array. buff.array() still needs an array-backed buffer.

I should check whether toByteArray or any consumer of w01 to w15 relied on the odd large values. Writing back with a short narrowing round-trips 65535 to 0xFFFF correctly. A test should feed words 0x0000, 0x7FFF, 0x8000 and 0xFFFF. It should assert 0, 32767, 32768 and 65535, and that all fifteen fields are read in order.